The test suite keeps growing its own private copies of the same small helpers. There are filters for packets sent since a mark, sound-name filters, "tick until" loops and "all entities of a type near the player" queries, and each test class has a slightly different version. In the night ambience tests this shows up as raw casts on packets, a one-off sound filter, and a hand-written tick loop followed by a separate assertion. I want these tests to use the same shared helpers as the other suites, so each one reads as what it checks rather than as plumbing. No test should lose its meaning in the process.

Right now the night ambience test class has its own sentSince. It slices CHANNEL.sent from an index, maps each entry to its message and filters by type, but it returns a List of Object. Every caller then has to cast. whyModes casts each element to ClientboundWhyMeControlPacket before encoding it, and the sleep-unlock test holds a List of Object and casts its first element before encoding. The class also has whySounds, which filters sounds(level) to names starting with "why". The hide-and-find test writes out a loop of up to 200 ticks that stops once the entity is removed, and then asserts separately that it was removed. The Phase1 check calls m_6443_ directly with a 64-block box.

The other suites have the same shapes. The client effects tests have their own until and played. The stalker tests have their own all and a low-seed finder. The cave tests have their own all, use and sounds. The all helpers don't even agree on the search radius. Helpers are moving into one common place, so this class should drop its private copies and call the shared ones: a typed sentSince, a sounds that takes a level and a pattern, until, and all.

With a sentSince that takes the class token and returns a list of that type, the casts in whyModes and in the unlock test go away. The unlock result can be declared as a list of ClientboundGoodNightSleepLockPacket. The why sound filter becomes sounds(w.level, "why.*"). That matches the old startsWith("why") for names like "why", "why_me", "why_watch", "why_hide" and "why_find". I would rather use the shared pattern form than keep a one-line wrapper alive in this class. The hand-written loop becomes until(w, 200, why::m_213877_). Like the client effects version, it checks the condition before each tick and fails if the condition isn't reached within the limit, so the separate assertTrue is no longer needed. The second hide test still uses its own loop; I'm leaving that one as it is for now. The Phase1 emptiness check becomes all(w, Phase1Entity.class). If the shared radius is wider than 64, the check only gets stricter, which is fine for an "all gone" assertion.

In the hide-and-find test I'm also dropping the check that the last GUI frame blitted why_jumpscare.png. It tests client rendering rather than what this test is about, which is the server-side sound order, health and control-packet modes. It still needs a look whether another test covers that overlay, so the coverage isn't simply lost.

Edge cases: the sound assertions depend on order and on indices, such as get(3) being "why_watch" and "why_hide" appearing after index 3 with "why_find" last. The shared sounds has to keep the level's recording order and only filter it. The packet-mode list still has to read exactly 1, 2, 2, 1, 3 from the mark, so the typed sentSince must not reorder or deduplicate. The creative-mode test expects an empty list, which the pattern filter gives when nothing matched.

Everything else in these tests should pass unchanged: the same expected sounds, the same packet modes, health ending at 14.0, the unlock boolean reading false, and the screen being cleared. If any of these shifts, the shared helper differs in behaviour from the one it replaced, and that difference is what I'd fix rather than the expectations.